The order details screen reads the help assets from its view model through an explicit cast to HelpAssetsList. This cast adds noise and can trigger "no cast needed" warnings. The screen should read the value directly with its declared type, and help behaviour should stay the same.

In showHelp, OrderDetailsFragment takes viewModel.helpAssets.value and casts it to HelpAssetsList? before passing it to the ZenleRoDialog flow. That cast only makes sense if helpAssets exposes a less specific type. If the view model's LiveData is typed with HelpAssetsList?, which is probably the case now or as part of this work, the cast is redundant. I still need to check that declaration. Dropping the cast lets the compiler infer the same nullable type. The HelpAssetsList import then has no other use in this file, so it goes as well.

The nullable case still matters. The value can be null before assets load, and the inferred type must stay nullable so the dialog code handles that case as it does today. A test should open help both before and after the assets arrive, and confirm the dialog still shows the expected entries and does not crash when the value is null.